The files screen misbehaves in several ways. The loading indicator can get stuck on or turn off too early when requests overlap. When the server returns no files, the old list stays on screen even though nothing is stored anymore. A malformed server reply crashes the load instead of showing the usual error. The Realm instance is never closed when the screen goes away. All of these should be fixed.

`updateProgress` is meant to be a running-request counter. It uses `progress.postValue(progress.value?.plus(...))`, but `postValue` is applied later on the main thread. So two back-to-back calls both read the same stale `progress.value`, and one increment or decrement is lost. The counter then drifts from 0 and loading stays true, or it goes false too soon. Assigning `progress.value` directly makes the read and the write happen together. That requires the caller to be on the main thread. The `launch`/`withContext` structure suggests the counter is touched from the main-dispatcher side, but I still need to check every call site. Otherwise `setValue` will throw.

In the response handling, a 200 reply with an empty list skips `files.postValue`, so stale entries stay on screen after the stored files are cleared. I'll always post the sorted list, even when it is empty, and update the comment to match. The fetch block only catches `IOException`. A bad body throws `JSONException` from the parser and escapes. I'll catch it separately and set `errorCode = 1`, so callers see the same code as for a network failure and no new code is needed. The view model also owns `realm` but never closes it, so I'll close it in `onCleared` before calling super. Tests should cover: overlapping loads leave `progress` back at 0, an empty 200 reply produces an empty `files` value, and a malformed body returns 1.